In the Huawei-channel check that decides whether to show the review prompt, the local variable holding the stored current use count is called `currentUserCount`. The key it reads is `KVConstants.CURRENT_USE_COUNT`, and the value it sits beside is `lastUseCount`, so the name reads like a count of users rather than a count of uses. That misleads anyone maintaining the prompt logic. The variable should be named to match what it holds. The prompt's behaviour, stored values and log output must stay exactly as they are.

Right now, on the Huawei channel, the method reads two integers from MMKV: `lastUseCount` from `KVConstants.LAST_USE_COUNT` and `currentUserCount` from `KVConstants.CURRENT_USE_COUNT`, both defaulting to 0. If the difference is at least 3, it writes the current value into both keys, logs, and returns true. Otherwise it logs and writes the current value plus one back to `CURRENT_USE_COUNT`, then returns false. The comment gives a worked example: last 2 and current 5 show the prompt. The only problem is the name `currentUserCount`. It doesn't match its key or its partner `lastUseCount`, and "user" suggests a different quantity entirely.

My fix is a plain rename to `currentUseCount` at every reference in this branch: the declaration, the comparison, both encodes in the true branch, both log strings, and the increment in the else branch. I'm not renaming the KV keys. Those are persisted identifiers, and changing them would orphan counts already stored on devices. The Chinese log text stays as it is; only the concatenated variable changes name. The `>= 3` threshold, the reset that sets both counters to the current value, and the increment are all untouched.

The variable is method-local, so nothing outside this branch should depend on it. I still want to search the project for any other `currentUserCount` that might be meant to match, but that's cleanup, not a dependency. A characterization test is the useful check. With last 2 and current 5, it should return true and leave both keys at 5. With a gap under 3, it should return false and raise the current count by exactly one. Running that before and after the rename confirms behaviour is identical.